The profile picture chooser on the IMS status change screen mishandles two cases. Some camera apps return a result Intent that has neither an action nor a data uri. Today that is read as a gallery pick with no image, so the photo that was just taken is thrown away and "No image was selected" is shown. Also, if the temp image file cannot be created, later gallery picks and cancels try to delete a file that does not exist. Camera results should be kept, and a failed file creation should not break picks or cancels.

When the image button is clicked, the code tries to set imageUri from ImageFileUtil.createImageFile(). If that throws IOException, it only logs, and imageUri keeps whatever value it had before. In onActivityResult, a non-null data whose action is null is always treated as a gallery pick. So a camera app that hands back an empty Intent is taken as a gallery pick: the selected uri comes out null, and the temp file holding the photo is deleted. The RESULT_CANCELED branch, and the gallery branch too, call deleteFile on FileChooserUtils.getPath(getActivity(), imageUri) with no check, even when there may be no file.

The better test for a gallery pick is whether a uri came back. When the action is null, I treat the result as a camera result if data.getData() is null, and as a gallery pick only if a uri is present. An explicit ACTION_IMAGE_CAPTURE action still counts as camera. In the IOException handler I set imageUri to null, so an old file is not reused as output and then deleted. The gallery and cancel paths delete the temp file only when imageUri is non-null. Before the guards, getPath was handed a null imageUri there, which probably fails.

The tests should check a few things. A RESULT_OK with an empty Intent is now a camera result, and its uri is null if no file was created. A content uri that cannot be resolved still gives "Selected file path could not be resolved". When the pictures directory cannot be written to, clicking the button leaves imageUri null, and both a cancel and a gallery pick then finish without error.